When the push server answers a registration or unregistration request with an HTTP error status such as 500, the app treats it as if the request had succeeded. Registering reports success and marks the device as registered on the server, and unregistering clears that mark even though the server refused. The device's stored registration state should only change when the server actually accepts the request. Otherwise the app stops retrying and believes it is in a state the server never confirmed.

The existing push tests cover the happy paths: a registration that the stub accepts and an unregistration that is broadcast back. Nothing checks what happens when the server is reachable but rejects the request. The post in ServerUtilities probably counts any completed HTTP exchange as success, so a 500 leads to setRegisteredOnServer being flipped and register returning true. The fix belongs in ServerUtilities and is made separately. This file needs a test that pins the outcome down: an error status is neither a registration nor an unregistration.

For the test I stop the shared push stub and bind a throwaway com.sun HttpServer to 127.0.0.1 on port 90, which is probably where the app's push URL points. Every request gets a 500 with no body, and each request URI goes into a synchronized list so I know the app really called it. Registration retries back off for seconds, so I run ServerUtilities.register on its own thread. I wait until the first request lands, allow a short grace period, then interrupt the thread to cut the retries short and join it with a timeout. Then I assert that register returned false and that GCMRegistrar.isRegisteredOnServer is still false. I start the result array at true so that a thread that never wrote to it cannot pass by accident.

For the opposite direction I mark the device as registered on the server and call unregister against the same failing server. The flag must stay true. In a finally block I stop the failing server and restart the push stub from stubs/data/push-messages.txt, because other tests share that push field. Interrupting the thread is the one fragile point: the interrupt has to end the retry sleep rather than get swallowed, so the join timeout keeps a bad case from hanging the suite.